Every payment call in PayPresenter follows the same pattern: fetch the shared Api instance into a local variable, then call getData on it on the next line. Inside the `pay` switch this gives four throwaway locals, `api`, `api2`, `api3` and `api4`. The numbered names only exist to avoid clashes between cases. They make the payment paths noisier to read and easy to mix up when editing.

The payment request code should read as one clear call per branch. The endpoints, parameters and handlers must stay exactly as they are, so payment behaviour does not change. The other presenters that use this pattern should get the same cleanup.

Today each request method in PayPresenter builds its params map, calls Api.getInstance(DDApplication.getInstance()) into a local, and immediately calls getData on that local with a URL, the params and customHttpHandler. The local is never used again. In the `pay` switch, the YUEPAY, WeiChat, AliPay and XinYuJin cases each declare their own copy. Case labels in a Java switch share one scope, so the copies need distinct names, which is why they are numbered. The later method that posts to Pay_toPay also reuses the name `api3` for the same throwaway purpose. None of these variables carries information.

I'll chain the call directly: Api.getInstance(DDApplication.getInstance()).getData(...). Another option is to hoist a single Api field or a local before the switch. That would keep a name around for no reason, and it would start assuming getInstance can be cached at construction time. I'd rather not make that assumption. Chaining keeps the call order and arguments identical to today: the same context, the same URLs (Interface_wallet_pay for wallet and credit-deposit payments, Pay_toPay for WeChat and Alipay), and the same handler. Each case still puts its own `type`, and for AliPay its `order_no`, into params before the request goes out.

The same two-line pattern appears in DemandPresenter, ReleasePresenter and IssuePresenter, so I'll apply the identical one-line form there for consistency. Other callers of Api.getInstance probably deserve the same look. This is purely mechanical, so no new test logic is needed. Existing tests should still pin down, for each payment type, which endpoint is hit and with which params. That catches any slip where a case ends up pointing at the wrong URL.